The Compose runtime types and calls in our UI code go by opaque short names, such as the `h_2` recompose-scope type checked in `ValidationEffectHandler`. Reading this code is error-prone. Call sites should use the real runtime API names so the intent is clear, with behaviour unchanged.

In `ValidationEffectHandler`, when a slot value is being forgotten, the code clears the slot and notifies the dispatcher for the first kind of value. If the value is an `h_2` instead, it clears the slot and calls `d()` on it. Nobody can tell from `h_2` what the type is. The other call sites that produce it come from `endRestartGroup` and carry a `d` field for the restart lambda, which points to it being the runtime's `ScopeUpdateScope`. The same rename is going through the divider and spinner composables, so this handler has to follow. Otherwise it keeps importing a name that no longer exists and won't compile.

I only swap the import and the `is` check to `ScopeUpdateScope`. `clearSlot` and `p2.d()` stay as they are, so the branch order and behaviour are unchanged. I'm not renaming `d()` here, because it is still unclear what the scope method is called. A test should check that a scope value in a slot is still cleared and gets `d()` called, and that the earlier branch still runs first for values that match it.